The apply-list fetch in the live room assigns either the server's list or an empty fallback to the view model's `liveResult`. That empty fallback isn't clearly typed as a list of room members. It should be typed unambiguously, so `liveResult` keeps its member-list type and observers still never receive null.

Today `fetchApplyList` awaits the call and, on success, writes `roomMaiApplyList2Vos ?: emptyList()` into `viewModel.liveResult`. It then reads `myApply` with a default of -1 into `liveIndex`. The untyped `emptyList()` relies on Kotlin inferring its element type from the elvis with `roomMaiApplyList2Vos` and from the expected type of `liveResult.value`. Model and request classes are moving around this change, for example the request factory is now `app.form.RequestBuilder`. So I would rather not depend on that inference. It could pick a type other than `Member?`, or fail to resolve at all.

I spell it out as `emptyList<Member?>()` and import `app.model3.Member` into this file. I keep the nullable element type on the assumption that the list property holds nullable members, which still needs a look. I don't cast `liveResult.value`, since a cast would only hide a mismatch. The null-to-empty behaviour and the -1 default stay as they are. A test should check that a response with a null `roomMaiApplyList2Vos` sets `liveResult` to an empty member list, not null.